When a LabelPieChartTag instance is reused, for example by a container that pools tags, a pie chart with no image name, or with the name "null", only gets a generated name the first time. After that, every later chart from the same tag writes to the same output file and overwrites the earlier image. Each unnamed chart should get its own fresh file name.

In doStartTag, the tag checks the imgName field. If it is null, empty, or "null" in any case, it replaces the field with the value of ChartMetaData.nextChartTime(). Because that assignment goes into the field, the generated time name stays on the tag instance. On the next use of a pooled tag, imgName no longer looks missing, so the same "<millis>.png" is reused. The existing comment even says the field keeps that name. The fix I prefer is to read the field into a local variable named imgName and apply the fallback to that local, leaving the field untouched. This is simpler than resetting the field in release() or doEndTag(), and it does not depend on when the container calls those methods. I also need to update the comment.

The test attaches one tag to a harness and sets imgName to "null". It then calls doStartTag twice, with a different chart object each time. It pulls both "/app/output/<digits>.png" names out of the output and asserts that they differ. That depends on nextChartTime returning distinct values, which I should confirm.